Some utility helpers (keyWithUserId, formatTime for Long and String times, isUrl, toJson, isJson) can only be called as extensions on the value. Code elsewhere in the app calls them as plain functions taking the value as an argument, and those calls currently fail to compile.

Today these helpers exist only as extensions, such as the nullable-receiver formatTime(format) on Long and String, isUrl, toJson and isJson. Calling formatTime(time) or isJson(str) has no matching function. I will add thin top-level functions that take the value as a parameter and delegate to the extension, so behaviour stays in one place. The nullable types carry over, so null handling stays with the extension. The formatTime wrappers default the pattern to "yyyy-MM-dd", which is probably the extension's default too; I should check that the two agree.

Each wrapper needs a @JvmName. An extension on Long? compiles to a static method whose first parameter is the receiver, so a top-level formatTime(Long?, String) in the same file would produce the same JVM signature and fail to compile. The "Of" suffix avoids that. Kotlin callers still use the plain names. A test should check that each wrapper returns the same result as its extension, for null and for normal input.